When a cutout is saved through the mode 2 path, no file ever appears in the cutouts "C" folder, so the saved cutout is missing. A mode 2 save should leave exactly one non-empty cutout in that folder, named after its mask.

In mode 2, AppShareHelper hands `smallImage` to ImageCompressor before anything has been written to it. `FileWriteSubscriber` holds the bytes and is meant to write them once `compress()` delivers the file. `compressNow()` goes straight to `BitmapFactory.decodeFile` with `inJustDecodeBounds` on a path that does not exist yet. There is no real image to read, so compression probably fails and the subscriber never writes. On top of that, nothing creates the C folder; the editor only makes O and M.

I could make mode 2 write the bytes directly, as modes 1 and 3 do. That would drop the compressor route the code deliberately keeps. The smaller fix is a guard in `compressNow()`: if the file does not exist, return it unchanged so the subscriber can write it. Existing files still get shrunk exactly as before. I will state this behaviour in the class comment, and AppShareHelper must call `mkdirs()` on the parent folder. The test should look in the Wowfie C folder, expect exactly one file, and check that the file named after the mask is non-empty.